The audio player's now-playing notification uses the ID 11411984, hard-coded in several places in the media controller callback. If a copy ever changes while the others don't, notifications get duplicated or go stale. Replace the repeated literal with one shared, named value.

In the media controller callback, the raw number 11411984 appears three times. When playback becomes active it is passed to notificationManager.notify, and, if the service is not yet in the foreground, to startForeground. In the other state branch, an updated notification is posted through notify, or removeNowPlayingNotification is called when there is no notification. These calls only work together if every one uses the same ID. If the foreground notification and a later notify call disagreed, the user would see two entries. So I am replacing the literal with a named constant, AUDIO_CHANNEL_NOTIFICATION_ID.

The constant probably belongs where the notification channel is defined, so the callback and the service can share it. removeNowPlayingNotification, or any cancel or stopForeground path in the service, probably still uses the literal and needs a look so it switches too. Behaviour should not change. A test should check that the ID passed to startForeground matches the one used by notify and by the removal path.